The HUD cell bar no longer tracks its owner's count now that the shared actor fields have been reworked. Cells that should show as full are drawn as empty, or the other way round. The bar should fill one cell per unit of the owner's current count, so players can read it.

The HUD loop draws scaleByMode(2, 8) cells, four per 4 px row, each clipped to 10×4. It draws icons[4] shifted 20 px when i <= owner.hitPoints - 1 and 10 px otherwise. The actor fields have been renamed throughout: Player2's old timer becomes prevState, sprite becomes skin, and direction becomes renderMode. After that rework, the count this bar should show probably lives in the owner's timer field, not in hitPoints. So the HUD is reading the wrong field. I'll switch the comparison and its comment to owner.timer.

I could add a hitPoints alias on the actor instead. That would leave two names for one value that can drift apart, so I'd rather have one source. The edge cases stay the same as before. With timer at 0, every cell gets the 10 px shift. With timer at or above the cell count, every cell gets the 20 px shift. The owner still has to be set before this runs. I still need to check other readers of the old hitPoints field. A test should set owner.timer and check how many cells draw with the 20 px offset.